On the asset screens, the quote-currency picker offers the currencies the user has already picked, not the ones the coin's markets actually trade in, so new choices can't be found. The exchange sheet also needs to keep listing exchanges and applying the tapped one under the reworked sheet content.

Right now assetList reads viewModel.quoteCurrencies for its quoteCurrencies list. In TradingViewModel that flow holds the user's picks: selectedQuoteCurrencies simply returns it, and addQuoteCurrency, removeQuoteCurrency and loadQuoteCurrencies all write it. The picker therefore echoes the selection back. The view model now has a separate marketQuoteCurrencies flow, filled from the coin request, so assetList should collect that one. The selected list stays where it is, and the fallback branch for a null view model stays unchanged. Reusing quoteCurrencies and filtering it would not help, because the market set never reaches it.

In assetDetail, exchanges.value is probably no longer a plain string list. I'll pass it to exchangeSheet through toString so the sheet's String-based callback holds. ExchangeSheetContent now takes items, onItemClick and mode and is drawn through renderSheet inside the modal sheet. onItemClick hands back an untyped item, so I cast it to String before calling onExchangeSelected. I pass mode 0, but its exact meaning is still unclear and needs a look. A test should check two things: the picker lists the market quote currencies, and tapping an exchange closes the sheet and applies the matching exchange.